PlayInfoImpl's constructor checks its arguments through a call named q.a, which tells a reader nothing about what it checks. The same call appears across the project. I want these checks to say plainly that they reject nulls, with no change in which inputs are accepted, so the code is easier to read and maintain.

The PlayInfoImpl constructor passes videoId, videoPlayType, playToken and ecoParameters to q.a before storing them. The first three are cast to Object, so they reach the null-check overload. ecoParameters is an Integer[] passed without a cast. The meaning of q.a is unclear from its name. I am replacing it with Commons Lang's Validate, whose method names state the contract. The same q.a calls appear in many classes, including VideoPlayInfoImpl, ThumbWatchDetailImpl, AdvertisementConfig, VideoWatchFetcher and the VAST parsers. I will convert them all together, so each one needs its own import or fully qualified name.

The overload matters. In DateParser and VastParser, the uncast String call means notEmpty, not notNull. I map the uncast ecoParameters call to Validate.notNull. I believe that was only a null check, but it still needs a look, because if it is wrong, empty arrays would be handled differently. A test should confirm that a null in each argument is rejected with IllegalArgumentException, and that an empty eco array is still accepted.